The feed repository's network callbacks are written against HTTP client types and methods with unclear names: a package called f8, types like p.b_2 and u_2, and a single method called a for both success and error delivery. That makes the code hard to read and review. Worse, it does not line up with the request classes elsewhere, which are moving to the HTTP library's documented listener, error-listener and error types. I want this repository expressed in those same public names, with every callback behaving exactly as it does today.

Today the repository imports f8.p and f8.u_2 and builds everything on them. The anonymous listener passed into the feed fetch implements p.b_2 and overrides a(Object) to call emitFeedResponse. ReactionsCallback, SubmitSummaryCallback, FeedPageCallback, FeedSuccessCallback and FeedItemsCallback also implement p.b_2 and override a(Object). The error-handling inner classes override a(u_2) and call super.a, or deliberately skip it. With one method name on both sides, the only way to tell a success path from a failure path is the parameter type. The comments carry the confusion too: they say "does not call super.a" and "skips super.a".

The request classes around this code are switching to the library's real names. MultipartRequest, FileDownloadRequest and GsonRequest now extend Request or JsonRequest. They take Response.Listener and Response.ErrorListener, and they override parseNetworkError. So p.b_2 corresponds to Response.Listener with onResponse, and u_2 corresponds to VolleyError. The error-listener side becomes onErrorResponse. I'll make this file match. The import of f8.p and f8.u_2 gives way to com.android.volley.Response and VolleyError, each a(...) override becomes onResponse or onErrorResponse, and each super.a(error) becomes super.onErrorResponse(error).

I'm keeping the raw Response.Listener type rather than adding generics such as Response.Listener<FeedResponse>. Generics would be tidier, but they would change the casts inside every onResponse body. They would also have to agree with whatever type parameters the request constructors declare. That is a separate change and would blur what should be a pure rename. The explicit casts to FeedResponse, ReactionsResponse and SubmitSummaryResponse stay as they are.

The error handlers call super, so their base class has to expose onErrorResponse(VolleyError) as well. It is probably the ApiErrorHandler that GsonRequest takes. That class still needs a look, and it must be renamed together with this file. Otherwise the @Override annotations fail to compile, which is useful because it catches any mismatch early. Whether each handler calls the base method or not must not change. The two emitter-based handlers that skip base processing keep skipping it, and I'll update their doc comments to say super.onErrorResponse. The continuation-based handlers still run base handling first and then call resumeWith(ResultKt.createFailure(error)). The comment about SafeContinuation accepting only one resume still holds, so I'll keep it.

The edge cases stay exactly as they are. SubmitSummaryCallback still calls requireNonNull on a null response with no disposal check. FeedSuccessCallback still dereferences response.getFeedItems() directly. The emitter-based error paths still check emitter != null && !emitter.isDisposed() before onError. ReactionsCallback still seeds Random from System.currentTimeMillis(). None of this is in scope, and the rename must not disturb it. I'll also search the rest of the project for other implementers of these callbacks, or callers that invoke .a(...) on them directly. Any such call site would break.

A test should pin down that behaviour survives the rename. Delivering a FeedResponse through onResponse should reach the emitter's onSuccess with the feed items. A VolleyError sent to a skipping handler should reach emitter.onError without the base handler's side effects. A continuation-based handler should resume exactly once with a failure carrying that same error. A disposed emitter should receive nothing.